GmClient is hard to read and review. Several wrapper methods store the remote call's result in a throwaway local just to return it on the next line. Many locals carry the misspelling "resulet", and the host parameter of connect is named "ipAddre". Each quirk is minor, but the wrappers are near-identical and the noise hides what differs between them. Please make the naming consistent and the wrappers plain. Callers must see exactly the same behaviour: the same return values on success, the same fallback values on failure, and the same open/close handling of the transport.

GmClient wraps a Thrift client behind one shared instance. connect builds the transport as a TFramedTransport over a TSocket with a 10 * 1000 ms timeout, and its host argument is called ipAddre. Every wrapper follows the same shape: open the transport, call the matching method on client, log TTransportException and TException, and close the transport in finally. The wrappers that return objects put the result in a local named result, res or resulet and return it on the next line. Otherwise they fall through to a null return, as the comment on the export method says. The int wrappers start a local resulet at 500 and assign the remote status to it. They return inside the try, and after the catches they return the local again, so 500 comes back only when the call never finished.

Nothing here is broken in behaviour. The trouble is noise: one misspelling repeated across a dozen methods and a pointless temporary in each object wrapper. I want the method bodies to differ only where the remote call differs.

For the object wrappers I return the client call directly from inside the try. This doesn't change what happens. In Java the return expression is evaluated before finally runs, so the remote call still completes and the transport is closed afterwards. Any exception thrown by the call still lands in the same catch blocks. For the int wrappers I keep the local, because the method returns it again after the catches, and I only rename it to result. I could rework those methods to have a single return at the end and drop the early return. I'm not doing that here, because the goal is a pure readability change with no control-flow change. The comment on machineInit about closing on every path, including the early return, stays true.

Renaming ipAddre to ipAddress in connect is internal. Java parameter names are not part of the method signature, so no caller needs to change. The "only the first call's host and port take effect" rule doesn't change either, since the null checks on instance, transport and protocol are untouched. I'm leaving the odd remote method names such as dmcCM_delete_container and dmsCM_calulate_person_key alone. They are the names called on client, so changing them would reach past this class into the service interface. The public wrapper dmsCM_get_key_pool_info keeps its name for the same reason: callers use it.

The same cleanup applies to GmThriftClient, which compares remote status codes against a literal 0 in its verify, identify-verify, import-ske and import-pkm paths. That reads better as a named success code on GmClient, SDR_OK. I still need to confirm that constant exists and equals 0, so those comparisons keep their meaning.

A test should fix the observable contract rather than the internals. On success, each int wrapper returns exactly the remote status. When transport.open or the remote call throws, it returns 500. The object wrappers return the remote object on success and null on either exception type. In every case, including the success path, the transport is closed exactly once. A stubbed client and transport can check the close count and the return values for one representative of each shape, and that is enough to show the rewrite changed nothing.